Three Robolectric test classes that drive MainActivity (MainActivityTest, EstadisticasTest and CuidaElOrdenDiarioTest) each carry their own copy of the same setup and teardown. Each one builds the activity, keeps a controller and a dao, and destroys them after the test. EstadisticasTest also has a private date formatter that repeats the one Pantalla uses to answer the date picker. These copies already drift apart, for example in where the dao comes from. I want the shared harness to live in one place so new tests inherit it unchanged.

Today each class declares its own ActivityController, MainActivity and, in two of them, a HyLDbAdapter. Each also has its own @Before and @After. MainActivityTest opens a dao inside its test on the activity and closes it at the end of that method, so an early assertion failure leaks it. EstadisticasTest and CuidaElOrdenDiarioTest open the dao on RuntimeEnvironment.getApplication() in @Before and close it in @After. MainActivityTest keeps a ListView field for the menu and a private seccion helper. EstadisticasTest does the same menu click inline. EstadisticasTest also has a private fecha(Date) that builds d/m/yyyy, which is the same string Pantalla's date picker helper returns.

I'll move this into an abstract base class run by RobolectricTestRunner. It holds controller, act and dao, opens the dao in @Before, and closes the dao and tears down the controller in @After. It offers abrir() and seccion(pos). abrir() stays a plain method rather than another @Before because the tests seed ratings through the dao before the activity is built. MainActivityTest opens the activity up front anyway, so it adds its own small @Before that calls abrir(). The dao now comes from the application in every class, so MainActivityTest's test drops its local adapter and its close call. seccion looks the menu up each time instead of caching a field.

The date formatting moves to Pantalla as a static fecha(Date), and the date picker helper returns fecha(fecha) from it. EstadisticasTest switches to Pantalla.fecha. There is one thing to watch: the @After dereferences controller, so every subclass test must call abrir(). It's worth checking that none leave it null. The existing assertions stay as they are and serve as the check that the setup is equivalent.